The shared state holder, the database helper and several fields of the copy-prepare activity are being renamed to clearer names across the project. The delete-preset click handler still uses the old names, so it no longer builds. It needs to follow the renaming with no change in behaviour.

Today the handler closes the dialog and logs the preset count. If the count is above five it lowers it by one; otherwise it logs that the preset cannot be deleted. Then, in every case, it calls finishDelete(true) on the activity's focus bar and deletes the NineItem row whose id it looks up from the activity's preset name. The count lives in Data and the database calls go through Data.dbHelper. With the holder now called ActivityUtils, the helper called sqlDataStore, the bar called scrollView and the name field called deleteItemName, each reference has to move to the new name. The sibling listeners for quantity, delete-end and change-end get the same treatment.

I keep the control flow and the log text exactly as they are. That means finishDelete and the row delete still run whatever the count is. This is purely a rename, and behaviour changes belong elsewhere. I still need to confirm that deleteItemName is set wherever presetName used to be set. A test should confirm three things: the count drops only when it is above five, scrollView.finishDelete(true) is called, and the row matching deleteItemName is removed through sqlDataStore.